Reading a Parcelable back from the preference store doesn't work. A value saved with `put` comes back null, so callers can't restore stored objects such as a `Point`. Stored Parcelables should be readable again as the same object and type, not as a raw Parcelable the caller has to cast.

`PreferenceUtils.getParcelable(key)` currently calls `mmkv.decodeParcelable(key, null)`. MMKV needs the concrete class to locate the CREATOR when it decodes a Parcelable. With `null` it has no way to rebuild the object, so the read gives back null or fails even though the encode in `put` succeeded. The fix is to make the caller pass the class. I'm making the method generic, `<T extends Parcelable> T getParcelable(String key, Class<T> tClass)`, and forwarding `tClass` to MMKV. That also removes the casts at call sites. I considered storing the class name alongside the value, but an extra key and reflection are heavier than needed when callers already know the type.

The `mmkv == null` guard still returns null. The signature change breaks existing callers, so I'll search for every `getParcelable(` use and add the class argument. The test should initialise the preferences, store `new Point(3, 4)`, and assert that reading it with `Point.class` gives back an equal point.